The amount field allows at most two digits after the decimal point. Once two decimals are typed, though, it also rejects digits typed into the whole part, so "12.34" cannot become "512.34". Pasting a value with too many decimals into an empty field is not trimmed. The limit should apply only to the fraction.

The filter in AmountEditText looks only at `dest`, the text already present. It splits that text on the point and sets dp to 1 plus the number of digits after the point. It then trims dp - 2 characters from the end of every insertion. With two decimals already present, any one-character insertion is trimmed to nothing, wherever the cursor is, so the whole part is frozen. An empty field gives a negative count, so a pasted "1.234" passes untouched. Where the insertion lands and what it contains are never considered.

I'll build the text as it would look after the edit: dest up to dstart, then the inserted span, then dest from dend. If it has no point, I accept it. Otherwise the excess is whatever lies beyond two digits after the point, and I trim that much from the end of the insertion. If the excess is as long as the insertion or longer, I return "" so that subSequence never gets a range that ends before it starts. A test should set "12.345", expect it to become "12.34", then insert "5" at position 0 and expect "512.34".